When a geofence crossing fails to reach the server for lack of network, the region's new enter/exit state is still saved. The next identical transition is then suppressed, so the crossing is never reported. A failed send should leave the region in its previous state so the next transition reports it. The region map should also be persisted once per batch of fences, not once per fence.

Today sendLocationCrossing catches NoNetworkException, prints the stack trace and returns normally. The caller cannot tell a failed send from a successful one. For each triggering geofence it sends only when eventType differs from prevState, and then always puts eventType into regionsReporting. A crossing that never left the device is therefore recorded as reported, and the next matching transition is skipped as a duplicate. The fix is to rethrow the NoNetworkException after logging it and declare it on the method. The caller's existing catch around the send then skips the put, and the old state survives. I prefer this over adding a boolean return, because the try/catch already wraps the send. Other exceptions that escape sendLocationCrossing probably land in that catch too and also keep the old state, which fits the intent.

saveRegionsReportingMap currently sits inside the per-fence loop. Its comment says it releases the latch on the first pass and rewrites the whole map on every later pass. I am moving the call after the loop so it runs once, after every fence is recorded. The receiver-based path, which is probably GeofenceReceiver, has the same per-fence save and gets the same move. AlarmReceiver's own NoNetworkException path, which probably handles a retry, needs to write the region's earlier state back as well. A test should fail the send with no network, then check that the stored state is unchanged and that the next identical transition is sent. A second test should check the map is saved once for several fences.